The star rating layout reads its XML attributes by hardcoded positional numbers such as 8, 1, 3 and 10. Those numbers are only correct while the StarLayout styleable keeps its current order. If the declaration gains an attribute or is reordered, values silently land in the wrong fields, for example a margin read as width. The wheel picker layouts read their attributes the same way. Attribute reading should stay correct however the styleable declaration changes, so that XML customisation of these widgets keeps working.

Right now the StarLayout constructor calls obtainStyledAttributes with R.styleable.StarLayout and then pulls each value out by a literal index. Star count comes from 8, total from 1, the margins from 3 through 7, width from 10, height from 2, and the checked and unchecked drawables from 0 and 9. A comment says the attributes are read by their index in the styleable. That holds only as long as the generated array keeps its current ordering. Any change to the declare-styleable, or adding an attribute that sorts in between, shifts the positions and quietly breaks the mapping. Nothing fails at compile time.

The fix is to use the generated R.styleable.StarLayout_star_* constants in place of the integers. Examples are StarLayout_star_num, star_count, star_margin and its Left/Right/Top/Bottom variants, star_width, star_height, star_checked and star_uncheck. The build then keeps indices in sync. Each constant must match what the literal currently points to, so that behaviour is unchanged. The defaults stay as they are: 5 for the counts, 0 for margin, the margin value as the fallback for the per-side margins, and 48 raw pixels for the size. The stale comment about reading by index should probably be reworded or dropped.

The same literal-index pattern appears in the wheel picker layouts, which share R.styleable.WheelPickerLayout. They need the same treatment with the WheelPickerLayout_wpl_* constants. A useful test inflates a StarLayout with distinct values for every attribute, for instance different left and bottom margins and different width and height, and checks that each one lands on the matching view property.